When the user opens the language settings screen and leaves it with Back without tapping a language, nothing says that no choice was made. Back should close the settings screen with a "nothing chosen" result, so that Screen1 shows no alert and no toast for a choice that never happened.

The settings screen already handles a tap on a language: it stores 1 or 2 under the TinyDB key "bahasa" and calls closeScreenWithValue(true), and Screen1 reacts in OtherScreenClosed. Back is not handled at all, so it probably falls through to the default Form behaviour. I have not checked what result Screen1 then gets, or how its OtherScreenClosed treats it, and I should look at that. Rather than make Screen1 guess, I will override onBackPressed so that it calls closeScreenWithValue(false). That way Back finishes the screen on purpose with an explicit negative value. I also want to update the class comment so it says what Back does.

On Screen1's side I still need to confirm that false leads to no dialog and no toast. The test should open the settings through ButtonSetting and call onBackPressed without picking a language. It should then check that the settings screen is finishing and feed its result back to Screen1. Finally it should assert that neither an alert dialog nor a toast appears.